The action dispatcher's database branches are typed against `SqlDatabase` and `Cursor2`, names whose purpose is unclear. They are not the androidx.sqlite connection and statement types that the storage layer hands to these callbacks. As a result, the mail cache, folder cache, message body and pending-send queries either do not build or fail at the cast.

The draft branch that sets the entry key has a similar problem. It refers to property, key and setter types that do not line up with how the draft entries are declared.

These branches should work directly against the androidx.sqlite API and the real draft types. Every query, binding and result should behave exactly as before.

Every database case in `ActionDispatcher.invoke` follows the same shape. It casts `obj` to `SqlDatabase`, calls `prepare` with a fixed SQL string and binds `this.argument` at position 1 with `bindText`. It then steps, reads any result columns, and closes the statement in a `finally` block. Case 13 works differently. It reads `DraftOps.properties[0]` into a `Property`, takes `Keys.entryKey` as an `EntryKey`, and calls `set` on the draft entry after casting it to `DraftConfiguration`.

The method calls already used here are `prepare`, `bindText`, `step` and `close`, along with column lookups through `ScreenHelpers.columnIndexOf`. These match the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` API. So the object arriving as `obj` is probably a `SQLiteConnection` from the Room driver path, and the fix is to declare the locals with those types and import them. The bodies can stay as they are.

I could write an adapter that wraps a connection in something shaped like `SqlDatabase`, but that adds a layer for no gain when the calls already line up one-to-one. For case 13, `DraftOps.properties` looks like a Kotlin delegated-property array, so `KProperty` is the natural element type. The key becomes `Key` and the receiver becomes `FieldSetter`. I still need to check that `Keys.entryKey` is declared as `Key` and that `DraftEntry` implementations actually implement `FieldSetter`. Otherwise the cast only moves the failure to runtime.

Some things need checking before I finish. `bindText` takes a `String`, while `this.argument` is passed directly in the SQL cases, although case 13 casts it to `String`. I need to confirm its declared type compiles against the new signature. `ScreenHelpers.columnIndexOf` receives the statement, so its parameter must accept `SQLiteStatement`; that helper probably changes alongside this. The SQL text, the bind position and the close-in-finally pattern stay the same, so the query semantics described in the comments should carry over unchanged.

Those semantics are where the edge cases sit:
- In cases 9 and 11, the timestamp filter binds the argument as text.
- Label deletion wraps both sides in commas, so "work" matches "work,home" but "wor" does not. Rows with NULL labels survive because the concatenation is NULL.
- Pending-send delete and select both include rows whose `account_id` is NULL.
- The `COUNT(*)` case has a fallback of 0 if `step` returns no row.
- Updates and deletes on a missing id are silent no-ops.

A test should run these cases against a real in-memory connection through the bundled driver rather than a mock, so the statement types are genuinely exercised. It should cover:
- the whole-label match and the NULL-labels row;
- NULL-account rows being returned for any account and removed when any account is cleared;
- the count for an empty folder coming back as 0;
- the status flips between 'failed' and 'pending' for an existing id, and nothing happening for a missing one;
- the message body lookup by id reading the right columns despite `SELECT *`.

A separate small test for case 13 should confirm the draft entry ends up holding the argument under the entry key.